The local holding the inflated dictionary popup layout in MajorQueryFragment's initPopupWindowView is named deleteView, which misleads readers because nothing is deleted. The sibling query fragments use inconsistent names for the same thing too. The name should say what the view is and should match across these fragments, so the shared popup code is easier to read and compare.

In MajorQueryFragment.initPopupWindowView, the code inflates R.layout.dictionary_popup into a local called deleteView. It looks up the ListView by R.id.dictionary_popup_list and, at the end, passes deleteView to buildAlertDialog with Gravity.BOTTOM and the look_share_show style. The name suggests a delete confirmation, but the view is simply the popup's root layout. The same method in EnterCountQueryFragment and CollegeScoreQueryFragment calls this view mPlanePopup and popupWindow_view, so I'm renaming it to popupLayout in all three for consistency. In CollegeScoreQueryFragment I'm also renaming mConsumptionList and mOrderAdapter to listView and adapter, matching what MajorQueryFragment already uses.

This is a pure rename. The inflation, the adapter wiring, the height cap, and the dialog construction stay the same. The only risk is a missed reference that leaves the old name in use, and the compiler catches that. So no new test is needed beyond checking that the popups still open and list entries as before.